The settings screen's view binding looks up its views with bare integer literals such as 2131297420 and 2131296897 instead of the app's resource ids. These numbers mean nothing to a reader and break as soon as the resource table is regenerated and ids shift. The bindings should refer to the named view ids (header title, right button, recycler view, back area), so the code stays readable and keeps finding the right views after a rebuild.

Right now ZsspSettingActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView for tvHeaderTitle, rightBtn, recyclerview and the back view. Those values only match as long as aapt hands out exactly the same ids. Any new resource can shift them, and then the lookups fail at runtime or cast the wrong view. The fix is to import com.torvivo.store.R and use R.id.tv_header_title, R.id.right_btn, R.id.recyclerview and R.id.ll_back. The sibling bindings for MyWareHouseChoice, StoreInventory and Gbtq get the same treatment, so the mapping from number to name should be the same across them: 2131297420 to tv_header_title, 2131296897 to right_btn, 2131296889 to recyclerview, and 2131296735 to ll_back. I'll use a plain import rather than the fully qualified form used in GbtqActivity, because this file has no conflicting R import.

The field names view2131296897 and view2131296735 still carry the old numbers. I'll leave them alone, since unbind() probably refers to them and renaming them is a separate concern. The listener wiring and the description strings stay unchanged. To check the change, I need to confirm that the layout declares those four ids, and a UI test that opens the screen and taps the right button and the back area should reach onViewClicked without a lookup or cast exception.